The browse page's bottom-bar content has four sections, and the grid section has nothing to draw with. The Java side has no way to put up a lazy vertical grid with its column layout, scroll state, content padding and item spacing while passing its own composer along. Without it, the grid of items stays blank. We need that section to lay out and scroll its items like the list sections already do.

This file already holds small helpers the Java settings and browse code calls, such as `insetPadding`. `BottomBarContent` is moving from its own holder types to Compose's real `LazyListState`, `LazyGridState`, `State` and `MutableState`. The list sections can use the `lazyColumn`/`lazyList` helpers on `BaseRecord`, but nothing covers `LazyVerticalGrid`. The grid section probably calls in the same way compiled composables are called: the arguments, then a composer, two `changed` masks and a `defaults` mask. I shape the helper to take exactly that, so the Java call site needs no adapter.

`BaseRecord` has the other obvious pattern, a plain `@Composable` function. That doesn't fit here because the caller hands over the composer explicitly. Instead I wrap the `LazyVerticalGrid` call in a composable lambda and invoke it as a two-argument function with the composer and `changed and 1`. The spacings arrive untyped. A value that isn't an `Arrangement.Vertical` or `Arrangement.Horizontal`, null included, falls back to `Top` or `Start`. Fling behaviour, reverse layout and scroll-enabled are accepted but left at the grid's defaults, and `changed1` and `defaults` go unused. The content is cast unchecked to a `LazyGridScope` function, so a wrongly typed lambda only fails at runtime. A test should check that items render in the requested columns with the given spacing, and that null arrangements still lay out.